The sublist view's bulk-removal code is hard to read because its locals have meaningless names. The removal flag is `f`, the current snapshot is `sqts`, and the count of removed elements is `i3`. Please rename these so the intent of `removeAll` and the snapshot-commit removal path is obvious to the next reader. Behaviour must stay exactly the same.

In `removeAll`, a boolean `f` is set true once any `this.remove(it.next())` call succeeds and stays true afterwards. The later method has the same kind of problem. It takes the current snapshot into `sqts` under `Snapshots.LOCK`, passes it to `Snapshots.writableRecord`, whose result goes to `MathUtils.tryCommit`, and afterwards to `Snapshots.notifyWrite`. Then it computes `i3 = size - backing.size()`. When that difference is positive, it refreshes `expectedModCount` from `MathUtils.modCountOf(this.root)` and shrinks `this.size` by that amount. None of these names say what the value holds. The nearby comments ("keeps the flag true", "three removals") already describe flags and counts, so the code should use matching words.

I'll rename `f` to `removed` in `removeAll`, `sqts` to `snapshot`, and `i3` to `removed` in the commit method. The two `removed` variables live in separate method scopes, so they can't clash. I need to check that `snapshot` doesn't shadow a field or collide with the existing `snapshot2` local, which stays as it is. This is a pure rename, so no logic changes: the `||` ordering, the `> 0` checks and the retry loop on `!applied` all stay as they are. Existing tests for `removeAll` and the snapshot-based removal should pass unchanged, and no new test is needed.